The composable screens in this project declare the Koin scope they get from `KoinScopeHolder.getKoinScope` as a local `DependencyScope` type instead of Koin's own `Scope`. The screens should use `org.koin.core.scope.Scope` directly, so they match what Koin's view-model creation and lookups work with.

In the report screen, the composable builds creation extras from the store owner. It then reads the composition's Koin scope into a `DependencyScope` local and passes that local to `ScreenComposables.createViewModel`, together with the `ReportViewModel2` class and the owner's store. Other screens do the same: the stock count, cheque, customer form and forecast screens. So does `UnsettledComposables.getKoinScope`, which casts the tracker's scope to `DependencyScope`. The fix is to use Koin's `Scope` type everywhere. That means importing `org.koin.core.scope.Scope` in each file and retyping the locals.

I am not adding a cast or adapter at each call site. The value already comes from Koin, so naming its real type is simpler. The runtime behavior should not change: the same scope object goes into the same factory call, keyed by the owner's store. I still need to check two things. First, that `KoinScopeHolder.getKoinScope`'s return type and `createViewModel`'s parameter type agree with `Scope` in files I am not editing here. Second, whether `DependencyScope` has any remaining users after this. A test should confirm that each screen still gets the same view-model instance when it recomposes under the same owner.